The Actor class hard-codes the shared time limit as the literal 60. It does this both where the limit starts out and where it is reset once a state-13 action ends, even though the comment on timeLimit says it returns to DEFAULT_TIME_LIMIT. It also builds strings with verbose chained StringBuffer appends: the slash-prefixed image and frame paths, and the damage number text. I want this cleaned up so the code reads plainly and the default time limit is defined in one place. Behaviour must stay the same: the same paths, the same damage label and its placement, and the same time-limit reset.

Right now timeLimit starts at the literal 60, and the reset branch for actionType 13 writes 60 back. The Javadoc says the value is 120 while a state 13 runs and goes back to DEFAULT_TIME_LIMIT afterwards. So there is already a named default, and these two sites repeat its value by hand. If someone changes the constant, both sites would quietly drift away from it. I'll point both at DEFAULT_TIME_LIMIT. Before I do, I need to confirm that the constant equals 60 and that it is declared in a way that lets a static initializer refer to it. If it is declared below timeLimit and is not a compile-time constant, initialisation order could matter.

The constructor builds imagePathMain, imagePathAlt, framePath, imagePathExtra and imagePathSide with new StringBuffer().append("/").append(...).toString(). Plain concatenation, "/" plus the table entry, gives the same string, null entries included. I'm choosing that because it is the idiomatic form and the compiler emits equivalent code. I won't add a helper method, because five one-liners don't need one.

In the damage-number painting code, the text is made by appending damageValue to an empty string. String.valueOf(damageValue) gives the same digits, minus sign included. It also drops the extra buffer allocation on every paint. The width formula depends on the length of that string, 5 px per character plus 7 for the icon. Since the string is unchanged, numberX stays the same. The precedence of the subtraction before >> 1 also has to be kept exactly. I'll pass the same String.valueOf result to drawNumber.

This is part of a wider tidy-up going on in nearby classes: redundant casts, dead locals, and magic numbers swapped for named constants. None of it should change behaviour. For tests, I'd pin a few things. After a state-13 action ends, timeLimit should equal DEFAULT_TIME_LIMIT and patternStep should be 0. Each image path should equal "/" followed by its table entry. The damage label should show the same text, and numberX should be computed the same way, for one-digit, multi-digit and negative damage values.